The onboarding view model, the navigation helper and the one-button dialog now have new signatures. The robot-connection screen of onboarding still calls them the old way, so it no longer builds. Its reaction logic also sits in large private blocks inside the fragment, which makes it hard to test in isolation. The screen should build against the current APIs and keep behaving as it does today:
- it prefers Bluetooth over Wi-Fi,
- it falls back to Wi-Fi when Bluetooth fails,
- it shows the same error screens and the same lost-connection dialog.

The connection-event and robot-selection handling should be testable from outside the fragment.

Today `subscribeToVM` does all the reacting inline. It uses `collectLatest` on `selectedRobotSelection` and ignores nulls. It runs `setupAnimationLines` and then picks Bluetooth when `getCorrectBluetoothHardware` is non-empty, otherwise Wi-Fi when `getCorrectMainBoardWifiHardware` is non-empty. Inside `repeatOnLifecycle(STARTED)` it collects `getConnectionUiFlow()` and maps each `WifiConnectionEvent` to a screen:
- Started runs the Wi-Fi path.
- A Bluetooth FailedToConnect falls back to Wi-Fi.
- A failed scan reuses the Wi-Fi failure screen.
- Encryption and lost-connection errors get their own handling.

All the `show*` and `connect*` methods are private, so none of this can be exercised without running the whole fragment.

The immediate break comes from API changes elsewhere:
- `logPairingEventForAnalytics` now takes `event` and a single `propertyName` instead of `page` and `buttonName`. The Wi-Fi click that used to send both now folds them into "Connect to Wi-Fi - <ssid>".
- `safeNavigate` is now an extension on the nav controller.
- `OneButtonDialog.newInstance` takes `image`, `action` and `isDismissible`.
- `startScanForBLEDevices` now names its flag `isRescan`.
- The Wi-Fi path no longer calls `addNetwork` with an SSID and password. It calls `connect(ssid)`, which emits `PhoneToRobotConnectionStatus` values rather than a Boolean.
- `foundNetworks` now holds the SSID itself.

The status flow change means the collector can simply forward each status to `setConnectionStatus` and branch on whether it is `WifiConnected`. Before, it set `WifiFailedToConnect` only on false and, on success, started `startRobotConnectionWrapCheck(lifecycleScope)`. That call goes away because `connect` now reports the status itself. I still need to confirm the view model handles the post-connection check, and that a failed `connect` emits `WifiFailedToConnect`. Otherwise the surviving comment about every failure ending there becomes wrong. While here I also fix the success log, which says "bluetooth device Connected" on the Wi-Fi path.

For testability I move the two collectors out into small classes that take the fragment:
- `RobotSelectionHandler` handles a selection.
- `PhoneConnectionStatusObserver` collects inside the existing `repeatOnLifecycle`.

I also launch a `BluetoothScanObserver` in its own `lifecycleScope` coroutine. I could keep lambdas in the fragment and only widen visibility, but separate classes can be unit-tested with a mocked fragment. That pattern already exists, for example `RegisteredDeviceOnlineCollector` for the backend-connection screen. To let them reach the fragment, `binding`, `onboardingViewModel`, `setupAnimationLines`, the `connect*`/`show*` methods, `isAppComingBackFromBackground` and `isReadyForPairingScan` become internal instead of private. That widens them only within the module. `bindFailure` and the helpers the extracted classes don't need stay private.

Edge cases the extracted code must keep:
- A null selection does nothing.
- When both hardware lists are non-empty, Bluetooth wins.
- When both are empty, nothing happens.
- `collectLatest` still cancels a pending `setupAnimationLines` delay, which holds as long as the handler is called inside the `collectLatest` block.
- Event collection still stops at onStop and resumes at onStart.

The dialog's old pair of `canceledOnTouchOutside = false` and `isCancelable = true` becomes `isDismissible = false`. I need to check what that maps to in the dialog, because it may now also block back-press dismissal.

Other callers of the renamed view-model APIs need the same update. The Bluetooth-finish fragment and the backend-connection extension functions are already being adjusted.

Tests should pin down:
- Selection routing: Bluetooth preferred, Wi-Fi fallback, null ignored.
- Mapping from each connection event to the right fragment method, including Bluetooth failure routing to the Wi-Fi path and scan failure showing the Wi-Fi error.
- A `WifiConnected` status from `connect` is forwarded and logged as success; any other status or an exception leaves the connection status at a failure.
- The lost-connection dialog action sets `BluetoothRescanning` and starts a scan with `isRescan = true`.